In the swap dialog, the responses to the swap and undo-swap commands are always treated as handled, and their contents are ignored. When the server refuses a swap or an undo, the dialog does not react. It stays open and waits for a list refresh that never arrives. A refused swap or undo should close the dialog instead of leaving it stuck.

Right now onMslRequestSuccess in SwapDialogFragment has empty TODO branches for MslCommandResponseSwapListItem and MslCommandResponseUndoSwapListItem. mslHandledByParent stays true, so each of these responses counts as handled whatever it says. Only the MslCommandResponseGetList branch, which comes back in the same bundle, updates the cache, dismisses, and navigates. If the swap or undo is refused, there is no get-list to end the flow, and the dialog hangs.

I'll merge the two branches and pass the response to super.onMslRequestSuccess. The parent presumably already knows how to tell a refused response from an accepted one, though I should confirm what its return value means. If it returns false, I call dismiss(). That is better than reading status fields here myself, because the base class's handling stays in one place. On the success path nothing changes, and the get-list branch still ends the flow. A test should cover two cases. A refused swap or undo must close the dialog without navigating. An accepted swap followed by undo must still reach the refreshed list.